The finish-line width buttons in the track editor build their feedback toast in a local variable named toastError. That name is misleading because the toast reports the new width, not an error. The toast should be shown directly, with no misleadingly named temporary, and the behaviour should stay the same. This is part of a wider pass to make variable names match what they hold.

Right now incrementFinishLineWidth and decrementFinishLineWidth each adjust m_Track.m_FinishLineWidth. When the width goes past a bound, the increment sets it to 25 and the decrement sets it to 2. Each then invalidates m_EditingView and creates a Toast showing the width as "%d m". The Toast is stored in toastError and shown on the next line, which also has trailing whitespace. Nothing else reads the variable, so the error wording is just a leftover. I could rename it, but the variable adds nothing. Chaining makeText(...).show() removes the bad name and the extra line in one step.

The text, the LENGTH_SHORT duration and the order after invalidate() all stay the same, so there are no new edge cases. A test only needs to check that each button still shows the updated width in metres, including at the clamped values. The same cleanup is happening in the HTTP post helpers, where loop variables named highscoreType/pointsValue and i_Username/i_Password are really generic key/value pairs.